In FoxReminderApi's request helper, a connection leaks whenever sending the request body fails. If opening or writing the output stream throws, for example on a network drop mid-upload, disconnect is never called. Every request should release its connection, whatever stage fails.

The helper builds the HttpURLConnection and sets the Authorization header only when a token is passed. If there is a body, it sets doOutput and writes the JSON to outputStream. Only after that does it enter the try whose finally calls disconnect. The `use` block closes the output stream, but the connection itself is only released if the write succeeds. An IOException from outputStream or from write escapes before the try is entered, so disconnect never runs. The existing comment even says disconnect is in finally so that failures while reading are covered, which shows writing was simply left out.

The fix is to move the body write inside the try. The order stays the same: doOutput is still set before outputStream is opened, and the body still goes out before responseCode is read. I am choosing this over adding a separate try/catch around the write, because a single finally covers both writing and reading with less code. The comment needs to mention writing too. A test should make the write throw and then check that disconnect is still called.